The device connection code is hard to read because several names say the wrong thing. The per-device map called services actually holds GATT characteristics keyed by UUID string. allServicesFoundForPeripheral takes a BluetoothDevice but calls it gatt, and the scan and connect callbacks use throwaway names like device1 and omi_device. The same problem shows up in the service facade, the transfer chunking and the error manager. I want these names to describe what they really hold, with no change in behaviour, so the code stops misleading whoever maintains the connection and firmware-update paths next.

OMIDevice has a public Map<String, BluetoothGattCharacteristic> named services. Discovery in DeviceConnectionManager fills it with characteristic entries keyed by uppercase UUID strings. allServicesFoundForPeripheral then walks either otaCharacteristics or allCharacteristics, depending on device.otaDataMode, and returns false on the first key whose lookup is null. The comments around that code already have to explain that the keys are characteristic UUIDs. The field name says services, so the reader gets two different stories. The OTA path in OMIDevice reads the same map to set the write type on OMI.OTA_FN_UPDATE_DATA. That is a characteristic too.

The parameter problems are similar. allServicesFoundForPeripheral takes a BluetoothDevice and calls it gatt. The connection callback also has a real BluetoothGatt named gatt, so inside this class the word means two things. I'm renaming the parameter to peripheral, which matches the method name. In onScanResult, device1 becomes foundDevice. It sits next to a local OMIDevice called device, and device1 makes the two easy to confuse. In the connected-state branch, omi_device becomes omiDevice in both places where it is declared: the loop over omiDevices and the fallback that registers a device when none matched and the list is empty.

I'm only renaming here. The identity comparison device.btDevice == peripheral stays exactly as it is. The limit of one tracked device in onScanResult, the early return on a repeated connected callback, and the order of the field assignments on OMIDevice all stay as they are. I'm keeping the method name allServicesFoundForPeripheral and its log text. Renaming a public method would spread to callers, and this pass is only about names inside bodies and a few fields and parameters. Changing the map's key type, or matching devices by address instead of identity, would be a behaviour change, and I'm leaving both for a separate decision.

Because services is a public field, renaming it to characteristics means updating every reader in the same pass. That covers the constructor's HashMap initialisation, the OTA transfer setup and its comment, discovery and allServicesFoundForPeripheral in this class, and DeviceRulesTest, which fills the map directly before calling queryDeviceInfo. The compiler will catch any reference I miss. Anything that reaches the field through reflection or a string name still needs a look. In the same spirit I'm changing DataTransfer's CHUNK_SIZE and CHUNK_DELAY to camelCase, since they are instance fields and CHUNK_DELAY is even reassigned. I'm also renaming getFlagName's flagToClear to flag, because that method only looks the flag up and clears nothing.

The DeviceDiscoverService facade needs the most care. Its parameters are called name, deviceName and remove, yet the string that name carries goes on as the address argument to connectionManager.disconnectDevice. I'm renaming them to macAddress and autoReconnect. subscribeForCountdown's flag becomes subscribe, and transferData's parameters get names that match the DeviceTransfer fields they fill. Before I rewrite the arg2 comments, I need to check how ServiceHandler and the manager actually read arg2. The renamed comments have to state the real meaning, and the values passed must stay as they are.

For tests, the existing DeviceRulesTest should pass with only the field reference updated. It is also worth pinning down allServicesFoundForPeripheral. It should return false when one required characteristic is missing from characteristics and true when all are present, in both otaDataMode and normal mode. It should also return false when the caller passes a different BluetoothDevice instance from the one stored.